The fragment classes no longer fit the updated views-binding contract: the HasViews interface they are bound through now expects an internalFindViewById lookup, and the view wiring in onViewChanged should use it rather than the public findViewById. VideoFragment_ must build again and keep binding its ad banner, files container and retry/play buttons exactly as before.

Right now VideoFragment_ implements the binding callback, and onViewChanged resolves mAdView, mFilesLayout and the retry and play buttons by calling findViewById on the HasViews it receives. The updated HasViews contract probably declares internalFindViewById, so the fragment has to provide it. I implement it by delegating to super.findViewById rather than to the local findViewById override, so that binding lookups stay separate from that override, whose comment says it returns null before onCreateView and after onDestroyView. It is still worth checking what the parent class's findViewById returns in those phases. The same change belongs in DummyFragment_ and any other class that implements the same binding.

The null checks on view_retry and view_play stay, since the comment says only a play button in the screen layout itself is wired here. Play buttons in inflated list items are handled in attachPresentations. A test should confirm that after onViewChanged the ad view and files layout are assigned, and that the retry and play listeners are attached when those buttons exist. It should also check that nothing fails when they are absent.